On the drink-water screen, once the eighth and last cup is claimed, tapping the claim button again still sends a request and shows the loading dialog. After the last cup nothing should be sent and the balance should not change again.

WaterAdapter keeps an `index` that probably marks the cup the button acts on. When the list is refreshed through `setMyList`, it sets `isHs = true` and swaps in the new data, but `index` keeps whatever it held before. After the eighth cup is claimed, the refreshed list shows that cup as "已完成", yet `index` still seems to point at it, so the button handler finds a target and sends another claim. My fix is to reset `index` to -1 inside `setMyList`, so each fresh list starts with nothing selected. I prefer this to adding a guard in the activity's click handler, because the stale state lives in the adapter and any other caller of the list would hit it too. Whatever the adapter normally uses to pick the next unclaimed cup still needs a check, to make sure it sets `index` again after the reset.

The current test starts with all eight cups already claimed, so it never reaches a stale `index`. I am rewriting it to start with seven claimed. It waits for the button to read "第八杯水", taps it, and waits until position 7 shows "已完成". Then it taps again, idles briefly, and asserts that no new dialog appeared and the balance is 20.